This activity's resume path uses helper method names containing `$`, which the Java convention reserves for compiler-generated names. Linters and code-shrinking or analysis tools may flag or mishandle them. It also builds the hook call's argument array by hand. The class should read as ordinary, conventional Java, with unchanged resume behaviour.

Today `onResume` calls the reflected static method `bLucg.cQb` through `invoke`, passing an explicitly built `Object[]` that holds only `this`. Any throwable is passed to `rethrow$`, a generic helper that throws it without a checked declaration. A separate static entry point, `callSuperOnResume`, casts the activity to `GPlayActivity` and calls the private `super$onResume`, so the hook can still reach `Activity.onResume()` past this override. The `$` names are legal but unconventional, and that is the only real problem. I'll rename them to `rethrow` and `superOnResume`. Both are private, so the only callers are in this class, and I update them here.

`Method.invoke` is varargs. Since `this` is not an `Object[]`, passing it directly gives the same single-argument call without the temporary array. Throwables still go through the helper unchanged. Other files probably use the same `$` pattern and need the same treatment, so I'll check them. A test should confirm that resuming still calls the hook with the activity as its only argument, that `callSuperOnResume` still reaches the framework `onResume`, and that a throwable from the call is still rethrown.